Several classes, including BannerWebActivity, annotate parameters and methods with `android.support.annotation.aa` and `android.support.annotation.z`. These names are unclear, so readers, IDEs and lint cannot easily tell the nullability contracts. The code should use the standard, readable `Nullable` and `NonNull` support annotations everywhere.

In BannerWebActivity, `start` marks its `Context` and `Banner` parameters with `@z`, and `getContentFooterViewId` carries `@aa`. The same pair shows up in WebViewActivity. There `start` and `createIntent` take a required context and url marked `@z`, and an optional title marked `@aa`. From that usage, `z` means non-null and `aa` means nullable. The names themselves say nothing, so a reader has to guess the contract. I map `z` to `NonNull` and `aa` to `Nullable` and swap both the imports and every use site.

I keep this a strict one-to-one rename. Each annotation stays exactly where it is, including the ones on methods that return `int`. That way the change stays purely lexical and I don't mix it with judgement calls about where annotations belong. Every file that imports `aa` or `z` has to switch at the same time, not just this one. That covers the views, dialogs, streams and activities across the modules. Afterwards I still need to search the project for any leftover `aa` or `z` imports. The check that matters is that everything compiles with no stale imports and that lint reads the intended nullability on these signatures.